Every incoming Firebase push message currently gets processed twice. The messaging service ends up handling the same message a second time, which can probably produce duplicate notifications or repeated routing. Each message should be delivered to the app's message handling exactly once.

The overridden handleIntent in MyFirebaseMessagingService first calls super.handleIntent(intent), which runs the default Firebase dispatch and calls onMessageReceived. After that, whenever the intent carries extras, it builds a RemoteMessage from the Bundle and calls onMessageReceived itself. So almost every real push triggers onMessageReceived twice. The fix is to drop the manual block and rely on the superclass dispatch alone. Once that block is gone, the Bundle import is unused. I could try to detect whether super already dispatched, but nothing in the extras reliably says so. The second call duplicates work the framework already does, so deleting it is the clean option.

A test should pin the count. I'll subclass the service in the test so it counts onMessageReceived calls. I'll set the subclass up with Robolectric and feed handleIntent an intent with a google.message_id and a router extra. Then I'll assert that onMessageReceived was called exactly once.